In the "my published items" list in down mode, the desc label breaks once a view is recycled. A row that showed status 5 passes its "审核不通过" text, dark color and left icon on to unrelated rows that reuse that view. Also, after a successful server action, the wrong row can be removed from the local list when the captured position is stale. Each row should show its own desc, and the row the action was for should be the one removed.

In down mode, the adapter only writes to desc when status is 5: it sets the fixed text, the #333333 color and the bs_goods_un icon on the left. For any other status nothing touches desc in that branch. So when a recycled view that once held a status 5 row is bound to another row, it keeps the stale text, color and drawable. I could hardcode a reset, but I don't know every default the layout or earlier code in this method gives desc. So on the first bind in down mode I'll save what the view has then: its text, its ColorStateList and its compound drawables. I'll store them as a tag keyed by R.id.item_desc, and put them back for any non-5 status. One caveat: if a view's first down-mode bind is already a status 5 row, the snapshot is taken before the override, so it still holds the layout's own values. I should check that R.id.item_desc exists as an id resource. Then I restore the drawables with setCompoundDrawables, since the saved ones already carry their bounds.

In the success callback, remove(position) uses the position captured when the row was bound. If the list changes before the server answers, that index can point to another item, or even fall out of range. Instead I'll look up itemMap by reference using getItemCount and getItem, remove it only if it is still there, and then send message 1007 as before. A test should bind a status 5 row, rebind the same view to a status 4 row, and confirm that desc returns to its original state. A second test should remove an earlier item before the callback fires and check that the correct item is dropped.